The city list manager calls Realm through unclear short method names such as d0, K, b0 and q2. These names don't match the Realm API the rest of the project is moving to. Lookups and saves should use the readable Realm query and write calls so the code is clear and maintainable, with no change in behaviour.

In CitysManager, getCitysResults fetches the first CitysResults with a chained d0 call. queryCities filters CitysEntity with K on "city_id", gathers the matches with b0, and returns copyFromRealm copies. saveCitys writes inside executeTransactionAsync using q2. These short names match nothing readable, and they stop lining up once the entity classes extend RealmObject and use RealmList. The companion managers are moving to the real method names too, so this file should follow. I'm replacing each call with its clear equivalent: findFirst, equalTo plus findAll, and copyToRealmOrUpdate. Because CitysResults has a @PrimaryKey, an upsert fits the save.

The queryCities parameter is named cityName but matches city_id. I'm leaving that as it is, and the detached-copy return stays too. The other managers and entity classes change with this one. A test should check three things: a saved CitysResults comes back from getCitysResults, queryCities matches on city_id, and saving again with the same primaryKey updates the row instead of failing.